The profile picture upload test only checks that the upload call answers, so it would not catch a broken profile picture that never shows up. After uploading a picture and logging in again, the drawer header should show that exact picture, fetched from the server the app is pointed at. Today, picture URLs are not sent to the configured test server the way requests are, so the image cannot be checked end to end.

Right now profilePictureUpload uploads a few bytes of UTF-8 text posing as a picture and only asserts the returned "2". Nothing checks that the drawer's profilePick image ever shows it. To check it I need real PNG bytes and a pixel comparison. I'll use the shared picture() from AppTest, a 40×30 PNG whose pixels vary by position, rather than the text bytes. Then assertShows waits for a BitmapDrawable in the ImageView and compares size and every pixel. After the upload I log in again as 9876543210 and look up the header view of nav_view, then its profilePick view. Decoding real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). The StandardCharsets import goes away, and NavigationView and GraphicsMode come in.

For the image to load from the stub server at all, picture URLs have to follow the "soltavan.server" property the same way Volley requests do. So getHttpsUrl should run its result through Controller.urlRewriter, which then has to be public, and it should keep returning null for a null URL. ActionsBase's image post switches to picture() too, so that viewImageFullScreen can assert the full-screen popup's imgPhoto the same way. What the test must pin down is that the displayed bitmap matches the uploaded PNG pixel for pixel, not just that some drawable appeared.